Across several activities and an adapter, layout parameters and SharedPreferences modes are passed as bare numbers, such as -1, -2 and 0. A reader has to remember what each number means, and some files need comments to explain them. These calls should use the named framework constants so their intent is clear, with no change in behaviour.

In DiscoveryActivity the LinearLayout.LayoutParams is built with (-1, -2), and the "WenZhang" preferences are opened with mode 0. The same pattern shows up in AppStartActivity, PersonalInfoActivity, SelfDrugDetailActivity, ChineseEvaluationActivity, ConsequenceActivity and ShoppingListAdapter. In ShoppingListAdapter a comment even has to explain that -1 means MATCH_PARENT. Framework constants already exist for these values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is MODE_PRIVATE. Using them changes nothing at runtime; it only makes the code readable.

I will switch to MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE where each magic number appears. Each replacement must keep the exact value, so -2 becomes WRAP_CONTENT, not MATCH_PARENT. The preference file names and keys stay as they are, so data already stored is still read, including the "statue" check in DiscoveryActivity. No new test is needed beyond checking that layouts and first-run flags behave as before. The comment in ShoppingListAdapter that explains -1 is probably redundant now and may need a look.